In TeamSecondaryActivity, the lambdas that read "TEAM_ID" from the bundle name the value memberType, even though it is a team id. This misleads readers about what is passed to the player-select and join-request fragments. The name should match the value, with behaviour left exactly as it is.

For PAGE_TYPE_SELECT_PLAYERS and PAGE_TYPE_TEAM_REQUEST, the activity reads mBundle.getString("TEAM_ID") and, if it is non-null, passes it to TeamMemberSelectFragment.newInstance (along with the multiSelect flag) or to TeamJoinRequestFragment.newInstance. The lambda parameter is called memberType in both places. That name is simply wrong, and it hints that a member-type value reaches these fragments, which is not true. Renaming it to teamId in both lambdas, and at the point where it is passed, fixes that.

This is purely a local rename. The bundle key, the null check that shows no fragment when TEAM_ID is missing, the fragment tags and switchFragments all stay the same. I am leaving the fragments' own parameter names alone, though they probably deserve a look. A nearby rename in BaseVM.apiCall, from response to target, follows the same clean-up, so no test change is needed beyond checking that it compiles.